The station detail screen uses its own one-off string resources for the title, the back button's content description, and the retry button. Other screens use shared wording for these. The screen should use the same shared titles and action labels so the text stays consistent and translators handle fewer duplicates.

StationDetailScreen reads three strings from screen-specific keys. The TopAppBar title uses station_detail_title, the back IconButton's content description uses cd_back, and the retry OutlinedButton uses station_detail_retry. The new Player, Settings and StationRow code probably relies on shared resources such as action_back and action_retry, and station_details seems to be the shared label for opening a station's details. Keeping per-screen copies of the same words invites drift and extra translation work. So I am pointing these three calls at the shared keys and leaving layout, test tags and callbacks alone.

I still need to confirm that station_details, action_back and action_retry exist in the default strings file and in every locale. After that, the old keys can probably be removed if nothing else uses them. A UI test should check that the back button's content description and the retry label resolve to the shared strings.